The column iterator re-initialises each column's transformer on every step. When a table is rendered, `initialize` therefore runs again and again for the same column. It should run once per column, so that per-column setup happens one time and is not repeated for every row.

Today the step method of `ColumnIterator` does several things in order: it points `transformerContext` at the column's config and type, sets the field index and render mode, calls `column.transformer().initialize(transformerContext)`, and then calls `render`. The iterator probably gets reset with `resetColumnPosition` for each row, so `initialize` fires once per row per column. Any work or state that belongs in initialisation gets redone or wiped on every row. I plan to move the `initialize` call into the constructor. There I loop over `columns`, call `transformerContext.setColumn(column.config(), column.type())` for each one, and then initialise it. Each transformer sees its own column in the context while it sets itself up.

The step method keeps setting the column, field index and render mode before `render`. So the context that initialisation leaves behind, which points at the last column, never leaks into rendering. One catch is that render mode and field index are not yet set on the context when `initialize` runs. Transformers that read them during init still need a look. I also update the class comment. A test should confirm that `initialize` runs exactly once per column across several reset-and-step passes, and that `render` still runs on every step.